The prompt/confirm dialog ZXDialogView still carries a one-button mode, in which it hides the left button and the divider when btnNum is set to 1. The dialog's users are expected to always want the left and right pair. That makes this mode extra code with no purpose, so the dialog should always show both buttons. Existing callers must keep compiling.

Right now the Builder stores mBtnNum, which defaults to 2 and is set through btnNum(int). In the constructor, when the value is 1, the code hides the left button and the zx_btn_divider view. Everything else does not depend on it: the colour handling, titles and the left and right click listeners that dismiss the dialog and call back. The intent is that callers always use two buttons, so the branch and the field only add state to reason about. I'm trimming other pieces of the project in the same way, so this matches that cleanup.

I'd rather not delete btnNum outright, because that would break every call site that chains it. Instead I keep it as a method that only returns the builder. Its comment will say callers use two buttons, and the class comment will say "left and right two buttons". Before I rely on this, I still need to grep for btnNum(1). Any such caller would silently start showing a left button with whatever title it has, possibly an empty one. The zx_btn_divider id may now be unused in the layout, which is worth checking. A test should open the dialog and confirm that both buttons and their callbacks work.